Screens across the app still call an older density helper, DensityUtils2, for dp-to-pixel conversion. They also call remote-service methods whose names are vague or inconsistent, such as queryLotteryOrderDetail, fetchMatchList, execute and requestLogin. The lottery order result screen needs to use the project's standard density utility and the current lottery-service method name for loading an order's detail, so that it stays consistent with the rest of the codebase.

Today LotteryOrderResultActivity loads the order detail by calling queryLotteryOrderDetail on the lottery service, passing a LotteryOrderDetailRequest built from the order id and access token along with detailCallback. When it lays out the "finish" text in the title bar, it computes the 12dp bottom margin and the 9dp right margin through DensityUtils2.dpToPx. The same pattern is being replaced across other screens. Guess list, order detail, login and match detail all move from DensityUtils2 to DensityUtils, and guess list, login and match detail switch to clearer service method names. This screen has to follow so it matches the renamed service interface and keeps compiling if the old helper goes away.

The change here is mechanical. I swap the import and both dpToPx calls to DensityUtils, and I call queryOrderDetail in place of queryLotteryOrderDetail with the same request and callback. I am not restructuring the request flow or the layout code, because the goal is naming consistency and not new behaviour. DensityUtils probably exposes a static dpToPx(int) with the same semantics, but I should confirm that the margins come out the same. I also need to make sure the lottery service interface and its implementation actually declare queryOrderDetail. Other callers of the old name, plus any remaining DensityUtils2 users in files I am not touching, still need a look. A test should check that the finish label keeps its 12dp and 9dp margins and that the order detail request still reaches detailCallback.